The chestplate's armor-tick handler computes integer x, y, z from the wearer's position every tick and never uses them. It also builds the procedure's input map under an odd `$_`-prefixed name. Tidy this handler so it contains only what the effect needs, without changing behaviour.

Today, onArmorTick casts entity.field_70165_t, field_70163_u and field_70161_v to ints and stores them in x, y and z. It then builds a HashMap, puts the entity under the key "entity", and calls mcreator_powerChestplateBodyTickEvent.executeProcedure with it. The coordinates never reach the procedure, so they are dead work repeated every tick, and the comment saying they are "never passed on" only explains the dead code. I am deleting the three locals and that comment rather than adding them to the map. The procedure probably reads only "entity", though I should check its executeProcedure to be sure.

I am also renaming $_dependencies to dependencies. The variable is local, so nothing outside the handler depends on its name. The "entity" key has to stay exactly as it is, as the remaining comment says. The other armor pieces probably follow the same pattern and need the same cleanup. A check should confirm the effect still applies while the chestplate is worn.